The screen tests drive the app through internal shortcuts instead of what a user actually does. The feed test switches tabs by calling performTabClick on the main fragment, and it opens a chat by building a row view from the adapter and calling performItemClick. A broken tab bar, or a row that never lays out or can't be tapped, would still pass. The tests should reach these screens by tapping the visible tab and the visible row, the way a user would.

Today aMessagesRowOpensItsChat calls home.mainFragment.performTabClick(MainFragment.TAB_MESSAGE). That skips the tab bar view completely. It then inflates row 0 off-screen with getAdapter().getView(0, null, ...) and feeds it to chatListView.performItemClick. Neither step proves that the real views exist, are laid out, or respond to a touch. I will use the shared Touch helper from the host package. It is also being brought into the room screens test, so both suites drive screens the same way. For the tab, I will find R.id.tab_bar, take its child at index 1, and tap that group's child at index MainFragment.TAB_MESSAGE. This assumes the tabs sit in the second child and are ordered by the tab constants, which I should confirm in the layout. For the row, I can't tap a view that was never attached. So I first call Touch.visiblePart(chatListView) to force a layout, then tap getChildAt(0), which is the real attached row.

Edge case: if the list hasn't laid out after initOrRefresh, getChildAt(0) returns null. The visiblePart call is there to guard against that. The assertions stay the same: the started intent targets com.yy.huanju.chat.TimelineActivity and carries extra_chat_id equal to chat.toUid. Together they pin down that a genuine tap on the row opens the chat for that row.